In our Compose screens the local variables for layout arrangements, row and column measure policies, and button padding are declared with short, unclear type names such as c0.m0_2, c0.u_2, c0.g1_2, c0.e_2 and c0.a1_2. A reader cannot tell from a declaration whether a value is a vertical arrangement, a measure policy or a set of padding values. I want these declarations to name the standard Compose types, across the business info card and the other screens, so the layout code reads plainly and can be reviewed safely. Nothing the screens draw or do should change.

The business info card builds its layout by hand. It creates an outer column, a header row with an icon badge and a title column, two rows of fields, a button row and a footer hint row. For each container it gets a measure policy from c0.s_2.a for columns or c0.e1_2.a for rows, passing an arrangement such as c0.g_2.c or c0.g_2.g(gap) and an alignment. It then folds composer.T into an int key. The logic is readable thanks to the comments. The declared types are not: column policies are typed c0.u_2, row policies c0.g1_2, the top arrangement c0.m0_2, the spaced-by arrangement c0.e_2, and the button padding c0.a1_2.

Those names hide what each value is. The clearest case is in OrderItemScreen, where c0.m0_2 types both the start arrangement c0.g_2.a used for a row and the top arrangement c0.g_2.c used for a column. Nothing in the declaration tells the reader that one runs along the horizontal axis and the other along the vertical. Row and column policies also look like different things because they carry different names, when both are simply measure policies for a layout.

My plan is to change only the declared types to the public Compose ones. Column and row policies become androidx.compose.ui.layout.MeasurePolicy. The top arrangement becomes Arrangement.Vertical and the start arrangement Arrangement.Horizontal. The gap-based arrangement from c0.g_2.g becomes Arrangement.HorizontalOrVertical, and the button padding from b1.r_2.a becomes PaddingValues. I considered using `var` and dropping the types, but that removes exactly the information I want to surface. I also considered renaming or wrapping the factory calls themselves, but that widens the change and risks behaviour. Changing the declarations keeps every call, argument and flag value (0, 6, 54, 12583302 and so on) exactly as it is.

The main risk is assignability. Each right-hand side has to be a subtype of the new declared type. That means c0.s_2.a and c0.e1_2.a must return something that is a MeasurePolicy, c0.g_2.c and c0.g_2.a must be typed as the vertical and horizontal arrangements, and b1.r_2.a must be PaddingValues. I believe they are, but I still need to check each one rather than assume it. The compiler will tell me if I am wrong.

There is one subtle case. fieldArrangement is declared once as HorizontalOrVertical and passed into the row factory. That only works if the factory accepts a horizontal arrangement and HorizontalOrVertical is a subtype of it, which I expect. The inline c0.g_2.g(smallGap) and c0.g_2.g(fieldGap) arguments need no declaration change.

The same treatment applies to the other screens: OrderItemScreen, OrderHistoryScreen, StoreSetupScreen and probably several more that use these helpers. Since c0.a1_2 covers both button padding from b1.r_2.a and padding built with androidx.compose.foundation.layout.b_2.a, every occurrence should become PaddingValues. After the sweep I should search for any leftover declarations of these short names.

For verification, the key property is that rendering is unchanged. The project should compile. A screenshot or UI test of the business info card, showing the header badge, the two field rows, the save button and the footer hint, should match its previous output, and so should the other touched screens. A compile-only check would catch a wrong type. A visual comparison would confirm that no argument was disturbed along the way.